The order detail's status line shows whatever tab name the opening screen passed in. When the detail is opened from elsewhere, or the status changes after an action like accept or refund, it shows a raw status code or a stale name. It should always show the tab name for the order's current status.

Right now bindOrder sets statusTextView from the FRAGMENT_ARGS_ORDER_NAME extra and falls back to order.status. Only the statistics click handler puts that extra on the intent. It computes the name with a switch over the status, so tab titles reach the detail only by that route. Other entry points therefore show the raw status code. Because bindOrder reads the extra, the text also stays fixed at launch time and does not follow the new status after a rebind. I'll move the switch into a public static helper on OrderItemClickHandler that takes Resources and a status. onOrderClick keeps filling the extra through that helper. bindOrder will call the same helper on order.status, so the mapping lives in one place.

The helper returns an empty string for unknown statuses. In that case bindOrder falls back to order.status. A null status would throw in the switch, and bindOrder probably always has one, but that is worth checking. Tests should pin down the shown text: the shipped tab name when the detail opens from fee records, the handling tab after a new order is accepted into requestDelivery, and the refund tab after a cancel moves an order to refunding.